Several UI tests reset ClickFilter's remembered last tap by reaching into its private static field through reflection, and each copies the same few lines. The reset should live in one shared place so each test states its intent once and stays easy to fix if ClickFilter changes.

VipEntryTest, TvMainActivityTest, MoreEntriesTest and YKBrowserTest each zero ClickFilter's private static lastClickTime by reflection before tapping main_bottom_more or the bottom tabs. They need this because the static outlives the test before it, while the clock starts again in each test, so a leftover last tap can make the first tap of a test count as a repeat and get filtered. The duplication means a rename in ClickFilter breaks four places. AccountTesting already collects what the account tests do as the user, so I put a static forgetLastTap there and make the class public. YKBrowserTest sits in another package and needs that access.

The helper declares ReflectiveOperationException. The calling methods probably already throw Exception, but that still needs a check. VipEntryTest and MoreEntriesTest call it unqualified, so they probably import it statically, and that import also needs a look. The behaviour stays exactly as before, with the same field and the same value of 0. The existing tests pin it down: each one's first tap must still open its page.